When a distributor opens a downline member's ledger, we need certainty that the report lists only that member's entries and not the distributor's own mirror entry for the same topup. Nothing currently checks this, so a regression could quietly mix two accounts' rows and show wrong credits or balances. Please add coverage that pins this down.

Each topup writes two ledger rows that share the same particulars. One belongs to the retailer and records the credit. The other belongs to the distributor and records the debit with a different balance. The member ledger flow goes from MemberLedger, where a member is picked through the autocomplete and the button is pressed, to MemberLedgerReport, which fills listmLedger. I'll add a test to MemberTest. It signs in as the distributor, seeds both rows into the stub server's "ledger" table, and builds the own row by copying the retailer's and overriding member, cr, dr and balance. That leaves date, particulars and kind the same in both, so the filter has to be by member and not by anything else.

The test has to build MemberLedger twice. The first build lets syncMembers fill the member list. The second picks "Ravi" from the fresh list. The test then launches the started MemberLedgerReport. It should check that the adapter has exactly one row and that its LedgerEntry credit is "1000.00". The count catches rows leaking in from the other account. The credit check confirms the row that survived is the retailer's and not the distributor's debit row.